Metro search in settings is unreliable. The items it runs over are an untyped list, so the country of each match is lost and every reader has to check item types. Results should keep each area's country, and matching should ignore case and accents.

Right now MetroSelectionInternalState declares searchItems as ArrayList<*>. Its own doc says readers must test each item before use. The view model already builds one (country, area) pair per area in catalog order and feeds them into a SearchCache of Pair<MetroAreaCountry, MetroArea>. So the element type is known where the list is made, and it is dropped only at this boundary. Meanwhile SearchResults still holds AbstractList<MetroArea>, which loses the country. I'll type the field as List<Pair<MetroAreaCountry, MetroArea>> and update the doc. A plain List is better than ArrayList because nobody should mutate the list after it is built.

Alongside this, SearchResults takes the same pair list. The cache gets a text function built from the area name and country name. I also need to check the uiState combine, the destructuring in it, and the renamed Success/Error states. Tests should pin down three things: results keep their country, matching ignores accents and case, and an area can be found by its country's name.